The taskbar server API class does not build against the real RxJava 2, OkHttp and utilcode libraries. Its methods return and chain through types and calls with unclear one-letter names: `l`, `.U(...)`, `.W(...)`, `.l0(...)`, `MediaType.d(...)`, `GsonUtils.g(...)`. Nothing in the public library APIs has these names. Callers elsewhere in the app are moving to the standard RxJava types, so this class must expose and use the same standard APIs. Every request must keep its current path, parameters, timeout and retry values, response mapping and threading.

This class wraps the code service's `get` and `post` calls for the taskbar. Each method builds a parameter map or a JSON `RequestBody` and calls the service with the same `"5", "3"` arguments. Some methods then convert the raw `JsonObject` into a response bean through `HmGsonUtils.jsonToBean`. The return type is `l<...>`, the mapping step is `.U(new Function<...>)`, and `updateLinkStatus` chains `.W(Schedulers.c()).l0(AndroidSchedulers.mainThread())`. `updateLinkLocation` builds its body with `MediaType.d("application/json")`, and `map2BaseRespEntity` gets its type from `GsonUtils.g(...)`. These names match nothing in RxJava 2, OkHttp or Blankj utilcode. That is the whole problem: the class cannot link against the libraries it really depends on, and the neighbouring store and view-model classes now use `io.reactivex.Observable` directly.

The fix is to name each thing by its public API. `l` becomes `io.reactivex.Observable`, `.U` becomes `.map`, `MediaType.d` becomes `MediaType.parse`, and `GsonUtils.g` becomes `GsonUtils.getType`. For the scheduler calls I use the same correspondence the other classes use, so the whole codebase reads one way. In `HmTaskbarStore` and `HmEgretViewModel`, `.l0(...)` becomes `subscribeOn` and `.W(...)` becomes `observeOn`, and the `c()` scheduler becomes `Schedulers.io()`.

I considered adapting the callers to some local alias instead of changing the return types. That would keep an unclear vocabulary alive and block the AutoDispose `.as(...)` and `.subscribe(Observer)` calls the callers now make. A straight rename to the standard types is the smallest change that lets everything compile together.

The one place that needs care is `updateLinkStatus`. Applying the shared correspondence gives `.observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread())`, the same order and the same schedulers as today. I keep exactly that, so this pass changes no threading behaviour. The combination is unusual, though: the subscription starts on the main thread and delivery goes to IO. It deserves a separate look before anyone relies on it. The doc comment above that method still refers to `Schedulers.c()`, which should probably be brought in line with the new call.

The rest of the class stays as it is. The public `getSubLinkListInfo(int)` still forwards the id as a decimal string with a null `linkTagId`. `getLinkLocation` still sends `learnerGuid` under the key `learnerId`. `batchRequest` still posts the whole list as one body. `getClassRoomScoreConfig` keeps its parameter order. The imports shrink to `io.reactivex.Observable`, and the `Function` used in the `map` calls must resolve to `io.reactivex.functions.Function`, which I still need to check against the import block. Callers of these methods, such as `getLinkLocationNodId` in `HmTaskbarStore`, already expect `Observable` and `map`, so they line up. Other users of `ServerApi` that were not touched still need a look for leftover short names.

For tests, the main check is that the module compiles with the real libraries on the classpath. Beyond that, a test with a stubbed code service should pin down five things:
- each method calls the expected path with `"5", "3"`;
- `getSubLinkListInfo`, `getLinkLocation` and `createHomeWork` map a sample `JsonObject` into the right bean;
- the `updateLinkLocation` body has content type `application/json` and carries `nodeId`;
- `map2BaseRespEntity` yields a `BaseRespBody` whose data is a `JsonElement`;
- `updateLinkStatus` still subscribes and observes on the same schedulers as before.